The app start run clicks every row of each list, but some rows are cards made of several cells that handle their own taps. For those rows an item click does nothing useful, so those rows never get exercised. Every list row should be tapped the way a user would tap it, so the whole UI gets covered.

Today the loop in AppStartRun idles the main looper, then calls list.performItemClick on list.getChildAt(i) for every position up to list.getCount(). A row that is itself clickable, such as a card of several cells with its own listener, swallows the touch in a real app, and the list's item click never fires. So the run reports nothing but exercises the wrong path, or nothing at all. getChildAt(i) can also be null when the position is not laid out, because it indexes visible children rather than adapter positions.

I'll take the row from getChildAt(i) and fall back to inflating one through list.getAdapter().getView(i, null, list) when the child is missing. If that view is clickable I call performClick on it, and otherwise I keep performItemClick. I don't try to dig into the card's inner cells, because the row's own clickability is the signal the app gives. Any failure still lands in the existing catch and is reported. A test should show that a clickable card row gets its own click, and that a plain row still gets the item click.